Copying a bundled asset file out to the target directory can leave the input or output stream open whenever the copy fails partway. Examples are a read error or an error when the target file cannot be opened. Repeated failures then leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAssetFile opens the asset under "rime" and then opens a FileOutputStream on the target file. It copies in 1 KB chunks until read returns -1, then closes both streams at the end. Those close calls only run on the success path. If opening the output stream throws, or a read or write throws during the loop, control jumps to the catch that prints the stack trace and whichever streams were already opened stay open. The empty exists check on targetFile does nothing either way.

I'll wrap the asset stream and the FileOutputStream in Kotlin's use blocks, one inside the other. That closes both on every exit path, and it means I don't need a finally block with null checks. The existing explicit close and flush calls can stay inside the inner block. A second close on these streams is probably harmless, but that is worth checking. The catch still swallows the exception, so callers behave the same. A test should make a write fail midway and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.